On a teacher's rank page, the class list loads before any class has been chosen. It is requested with no class, even though the page shows the teacher's first class by default. The first load should fetch that class's ranking, so the list matches the class label and top three.

Today the load function sets mPageInfo.loading and then calls rankViewModel.getRankList with index, the item offset, the count and mCurClazz. On first entry mCurClazz is still null, because the default class is only chosen later, inside the success callback. The comment there says fillTop runs before checkData so that a class picked by default applies to the first filter. So the request goes out with no class, while the UI then shows mUser.clazzs' first entry. I could move the default selection ahead of the request. That would set mCurClazz early, though, and might change how fillTop decides to pick a default, which needs a look. It is less intrusive to pass mCurClazz ?: mUser.clazzs?.firstOrNull() and leave the state alone. A teacher with no classes still passes null, as before.

A test should launch as teacher, open the rank tab and wait for three pages. It should check that the class page shows 三年级1班 and that its rows and top three come from that class only. Choosing the second class should then reload with only class-2 rows.